The full-screen bluray detail screen still registers its media controller and its video listeners through the video holder's older float-view and listener calls. It should use the holder's current API so the controller still serves both the left and right float positions and the screen keeps getting state and end-of-playback callbacks.

Today `initVideoHolder`'s neighbour hands the same `mediaController` to `videoHolder.setFloatView` twice, once for `FLOAT_TYPE_LEFT` and once for `FLOAT_TYPE_RIGHT`. `initVideoHolder` then attaches `VideoStateListener` and `TrialEndListener` via `setVideoStateListener` and `setTrialEndListener`. `VideoHolderFrame` now exposes `addFloatView(VideoFloatType, UpsResponseData)`, which creates a `FloatViewManager` on demand. The listener setters are probably now `setStateListener` and `setCompletionListener`, so the old calls probably no longer match the holder; I still need to check that in the holder class.

I keep registering one controller under both sides rather than building a separate view per side. The manager maps each side to a view, and `distinctViews` makes sure a view filling both sides gets each state, list and view update once and is destroyed once on release. I should confirm that `mediaController` is an `UpsResponseData`.

A test should check three things. A left or right key press shows the controller. A video state change reaches it exactly once. The completion callback still reaches `TrialEndListener`.